The student test classes name their test methods and describe themselves with job numbers such as j14 to j18 and "J14-J18". Those numbers say nothing about the behaviour under test. They also break whenever the job list is renumbered or reorganised. We want each test method named only for the behaviour it checks, for example that a result shows scores, stars and comment. We also want the class comments to describe the area covered without numeric ranges. Test reports then stay readable and the names do not rot when numbering changes.

The class javadoc currently reads "Student jobs J14-J18: results, analysis, peer review, ranks and mistakes". Each test method also starts with a job tag: j14ResultShowsScoresStarsAndComment, j15AnalysisAndDifficultMark, j16PeerReviewOfAClassmate, j17RanksOfMyScore and j18MistakesListedViewedDeleted. The part after the tag already describes the behaviour fully, so the tag only ties the test to an external numbering. Nothing in the test bodies depends on the method names; they use seededResult, login, page, idleUntil and similar helpers. So renaming only changes the identifiers and changes no behaviour.

The fix is to drop the leading "jNN" and lower-case the first letter of what remains. That gives resultShowsScoresStarsAndComment, analysisAndDifficultMark and so on. In the javadoc I drop "J14-J18" and keep the "Student jobs:" wording and the list of areas. I could keep the numbers only in comments, but that leaves the same drift risk in a less visible place. A clean removal is better.

The same convention applies to StudentJobsTest. Its J10-J13 methods become homeTabsLessonButtonsAndAdvert, homeworkListFiltersAndPaging, answerChoicePhotoAndAudio, submitStoresAnswersAndClearsDrafts and nothingAnsweredInAllAnswersModeOnlyGoesBack. There, two methods shared the j13 prefix, and after stripping they still have distinct names. Within this class the stripped names are also unique, so nothing clashes. Other test classes probably carry similar prefixes and should get the same treatment. Anything that selects tests by name, such as build filters or CI configuration, probably needs a check for references to the old j-prefixed names. No new assertions are needed; the existing tests should simply run and pass under their new names.